Several local variable names in the local game screen are misleading, which makes the code harder to follow and review. A count of the dice that are not fixed is called totFixed and then run through a double negation before it enables swipe. A Firestore snapshot's data map is called docRef, and in the join screen a query is also called docRef. There is a stray main2, and the winner-name dialog looks its text field up again under a second name. Names should say what the values are, with no change at all in how the game behaves.

Today the dice-counting code filters gameState.dice for entries where mFixed is false and stores that count in totFixed. The name says the opposite of the value. It then sets swipe to totFixed == 0 and calls swipeSetEnabled(!swipe). The logic is right: swipe and roll stay on while at least one die is still free. But a reader has to undo two inversions to see it. I'll rename the count to notFixed and pass notFixed != 0 straight in. The truth table is the same, and the edge case where every die is fixed still turns swipe off. The surrounding comment already describes it this way.

In the Firestore rank listener, snapshot.data is a map, not a DocumentReference, so I'll call it data. The containsKey("rank") check, the Long-to-Int narrowing and the listener removal stay as they are. JoinFragment has the same mismatch: what it builds is a Query from whereEqualTo("open", true), so it becomes query. I could reuse a shared name across both files, but naming each value for its own type is clearer. In the options menu, main2 becomes main. Nothing else in that branch has a clashing name, so the suffix serves no purpose.

In the name dialog's OK handler, the code looks up R.id.et again from layout as editText1. An editText for that same view is probably already in scope from building the dialog, so I'll read the name from it and drop the duplicate lookup. I need to confirm that reference points at the same view in the same inflated layout before relying on it.

This is a pure rename and simplification, so tests should pin the existing behaviour. Swipe should be enabled when any die is unfixed and disabled when all are fixed. The OK button should still store the entered name for player 0. The rank callback should still pass the Firestore rank through as an Int.